The activities (settings, main, lottery, generator, favourites) inherit from a project-specific base activity whose toolbar helpers duplicate what AndroidX AppCompat already provides. We want every screen to use the standard AppCompat activity and its action-bar setup directly, so the extra layer stops hiding familiar framework behaviour.

SettingsActivity currently extends BaseActivity and wires its toolbar through setSupportToolbar(toolbar) and then getSupportBar().setHomeAsUpEnabled(true). These look like thin wrappers over AppCompat's setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. I could keep BaseActivity and just make it extend AppCompatActivity cleanly, but it adds nothing over the standard API. Extending AppCompatActivity directly and calling the standard methods keeps each screen readable without jumping into the base package.

The same swap applies to MainActivity, LotteryActivity, GeneratorActivity and FavouritesActivity. MainActivity only sets the toolbar and has no up button, and that stays that way. I still need to check whether BaseActivity overrides anything else these activities rely on, such as up-navigation handling or theming, before dropping it. I also need to check whether anything else still references BaseActivity or getSupportBar. getSupportActionBar() can return null, but right after setSupportActionBar it shouldn't. A test should open settings and confirm the toolbar shows the settings title with a working up arrow.